The SDK's login code reaches its string resources, resource ids, shared login info and context through two helpers: ResourceUtils2, and the older ResourceUtils, which is still in use. Presenters and fragments use them inconsistently. The switch-account presenter still calls ResourceUtils2 for its messages, its login type and the "no remind again" key, and for recording login info. I want this class to use ResourceUtils throughout, with the same behaviour as today. Then the duplicate helper can be retired, and the login flow reads and writes shared state in one place.

Today SwitchLoginAccountPresenter goes through ResourceUtils2 for everything resource-related. loginWithAccountInfo records the chosen UserInfo with setLoginInfo(null, info) before the request. It also looks up the account login type string through getString(getId(...)). The failure branches in the login callback build their message from wy_login_fail, and handleLoginResult records the server body with setLoginInfo(loginBody, null). Three of the binding cases ("mobile", "mobile&real_name_must", "mobile&real_name") read the wy_key_no_remind_again preference key through the same lookup. None of that logic is wrong. The issue is that it depends on a helper the rest of the login package is moving away from.

The related presenters and VisitorRegisterFragment are moving to ResourceUtils in the same pass. If this class kept ResourceUtils2, login info could be written through one helper and read through the other. That only works if both share backing state, and I shouldn't rely on that. So the fix is to switch the import and every call site here to ResourceUtils. The id lookup becomes getResId, and setLoginInfo keeps its two-argument shape: body first, user info second, with null in the unused slot.

I considered keeping ResourceUtils2 as a thin forwarder and leaving callers alone. That keeps two names for one thing, and the point is to have one entry point. I also considered folding the repeated getString(getResId(...)) pattern into a local helper. That is a separate cleanup and would make the mechanical rename harder to review, so I'm leaving the call shapes as they are.

Before relying on ResourceUtils, I still need to check a few things. getResId must resolve names and types the way getId did. getString(int) must return the same text. setLoginInfo must accept a null body or a null UserInfo and update only the non-null side, because both of this class's calls depend on that. LoginPresenterImpl previously called ResourceUtils2.updateLoginInfo(null, info) and now uses ResourceUtils.setLoginInfo(null, info). That suggests setLoginInfo covers the user-info-only case, but I should confirm it doesn't clear the stored body when passed null. The 24-hour quiet-window logic reads key_no_remind_again_time as a literal and compares against 24 * 60 * 60 * 1000L. It doesn't go through the helper, so it stays untouched. Only the key name lookup changes.

Other files also need the same switch: LoginPresenterImpl, VisitorRegisterFragment and WyAccountLoginPresenter, plus any remaining ResourceUtils2 references elsewhere. A project-wide search should find them before ResourceUtils2 can be deleted. WyAccountLoginPresenter also calls getString with a bare resource name. ResourceUtils needs that overload too, and it's worth checking it exists.

For tests, I want to pin down four things. A relogin through loginWithAccountInfo sends the wy_login_type_wk_account string as the login type, whatever type is stored on the UserInfo. The info recorded before the request is the picked account. After a successful result, the recorded body is the server's and the account is saved. The failure messages still start with the wy_login_fail text followed by the ",msg:" suffixes. A test on the binding cases should check that, with the no-remind flag set and the stored time under 24 hours old, the optional phone step is skipped. In "mobile&real_name_must", the real-name screen should still open.